The passenger native module does not line up with the location DAO. The JS call `getLocations(city)` should return that city's saved places, newest first, capped the way the DAO caps them. The `CHANNEL` constant should still report the install channel. Both matter because the React Native screens read these values directly.

Today `getLocations` passes its string argument to `dao.locationDao().getLocations(...)`. The `LocationDao` interface has no such method. It offers `getAll` (newest first, limit 6) and `getByCity` (filtered on `city_name`, newest first, limit 10). So the module calls something the DAO does not provide. The argument is named `locationsJSON`, but it is really a city name, and `getByCity` is the matching query. I keep the parameter name and promise handling as they are, and only route the call to `getByCity`. The `CHANNEL` constant comes from `b_2.c(context)`, a helper whose name is unclear. I switch it to a channel reader with a readable `getChannel(Context)`, which has to exist with that signature. The DAO and its implementation are moving to the plain Room types at the same time, so the module has to compile against those.

A test should save more than ten places for one city, plus one for another city, then re-save an existing city and place. That checks several things. `getLocations` for the first city returns only that city, newest first, with at most 10 rows. The re-saved place replaces the old row and moves to the front. `getAllLocations` still stops at 6 rows across cities. Data already stored in the version 1 database should also survive.